YhlcRiskTest keeps its own private helper for quietly closing an OutputStreamWriter in its finally blocks. That duplicates shared utility behaviour. The class should close its writers through the project's common IO utility so the closing logic lives in one place and behaves the same across the codebase.

Two write paths in YhlcRiskTest catch IOException and then, in a finally block, call a private static closeQuietly(OutputStreamWriter). That helper checks for null, calls close(), and prints the stack trace if close throws. It is boilerplate that probably repeats in other classes, so I'm replacing both call sites with IoUtils.close(writer) from the shared unnamed package and deleting the private method. IoUtils is a shared helper, likely introduced or extended alongside this change, and it is better than a per-class copy.

The edge cases to keep are a writer that is still null because construction failed before assignment, and close itself throwing. I still need to check that IoUtils.close tolerates null and swallows IOException, and whether it logs or silently ignores, since the old helper printed the trace. A test should pin down that a null writer and a writer whose close throws both pass through the finally block without raising anything.